The data binding classes in this package refer to the binding library through short, opaque names: a component type, an included-layouts type, and single-letter methods for mapping bindings, invalidating, rebinding, registering observables and executing bindings. Text is also set through a project-local adapter rather than the library's standard one. The code is hard to read, its comments are hard to follow, and it is unclear whether it lines up with the real library API. I want these bindings to use the binding library's public names and standard text adapter, with the same runtime behaviour as today.

Today the customer display binding calls T(bindingComponent, root, 3, includes, viewsWithIds) to build its three-slot bindings array. The constructor then calls d0(root) and P(). U sends local field 0 to onDataChanged, casting the object to androidx.databinding.l. In x() it reads viewModel.getTotalAmount(), passes it to h0(0, ...) and reads p() on it. The value is cast to String and a euro sign is appended. The text is applied through BindingAdapters.setText when dirtyFlags & 0xd is set, and visibility is updated under 0xa. P assigns 0x8 and calls Y(), N reports whether any dirty bit is set, and e0 handles variable id 25. The comments describe all of this in terms of the same letters, so even the documentation depends on knowing what P or x mean.

The problem is naming, not logic. From how each member is used, the meanings are fairly clear. f_2 is the DataBindingComponent, and i_2 is IncludedLayouts. T is mapBindings and d0 is setRootTag. P is invalidateAll, and Y is requestRebind. U is onFieldChange and x is executeBindings. h0 is updateRegistration, N is hasPendingBindings and e0 is setVariable. The l type is ObservableField, and its p() is get(). I'll rename each use to the library's public name, so the overrides read as overrides of ViewDataBinding's real API. I'll also rewrite the comments that mention P() and x().

For setting text I'll move from adapters.BindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local import. I could keep the project adapter, since that changes less. But the binding only pushes a plain string into a TextView, and the standard adapter is what the library expects for that. The local setText may have done something extra, such as formatting or null handling, and I still need to check that before I rely on the swap. TextViewBindingAdapter probably skips the write when the text is unchanged, and that should not be visible to users.

Everything else stays as it is. The dirty flag starts at -1, invalidateAll still assigns 0x8, and the masks 0xd and 0xa are unchanged. So are the 3-slot array, local field count 1, variable id 25 and the notifyPropertyChanged ids. ObservableField is used raw, so get() returns Object and the existing String cast keeps its current behaviour.

This can't be done in one file. The superclass HeaderBinding, and the other binding classes' bases, must declare methods under the new names, or the @Override annotations fail. The same rename applies to the sibling bindings, such as the add-product, multi-payment item and label text bindings. The multi-payment one also uses Converters. I need to check every remaining caller of the old short names, including code that calls P() or N() on a binding from outside. Once nothing imports adapters.BindingAdapters, it may be unused, and that needs a look too.

A test should pin the behaviour down, not the names. I'd set a view model whose totalAmount holds a string, execute pending bindings, and check that the title text ends with the euro sign. Then I'd change the observable and check that the text follows. Setting the changed variable to false should give GONE on the root, and true should give VISIBLE. hasPendingBindings should be true right after invalidateAll and false once bindings run. setVariable with id 25 should return true and mark the binding dirty.